The web view pool builds its whole batch of web views from the context of whichever view group first asks for one. Every pooled view then holds that context, usually an activity, for as long as it sits in the pool. Views handed to later screens still carry the first screen's context. This keeps a finished activity in memory and gives later callers a view tied to the wrong screen's context. Pooled views should keep no screen alive while idle, and each view handed out should work with the context of the caller that asked for it.

Today, when the pool is empty, `get` calls `createWebViews(viewGroup)`. That builds POOL_SIZE `NBCWebView`s with `viewGroup.getContext()`. So all four views share the first requester's context, which is probably an activity. When a view comes back through the recycle path, it loads "about:blank" and goes to the front of the deque, but it still points at that same context. Any later screen that takes one gets a view bound to an activity that may already be finished, and the pool keeps that activity reachable.

A WebView's context is fixed at construction, so I can't pass a different one later. Using the application context outright would drop the leak, but then views handed out would lack the activity context, which dialogs and some widgets probably need. Instead I'll build each view on a `MutableContextWrapper` whose base starts as the application context. In `get`, right after `removeFirst`, I'll point the base at `viewGroup.getContext()`. On recycle, after loading about:blank, I'll reset the base to `wrapper.getApplicationContext()`. That way an idle pooled view holds only the application. I'll guard both spots with an `instanceof MutableContextWrapper` check, so any view whose context is not a `MutableContextWrapper` is simply left alone.

I'll also update the comments in `get` and the javadoc for `createWebViews` so they describe the new behavior. A test should check two things. First, a view taken by a second caller reports that caller's context as the wrapper's base. Second, after recycling, the base is the application context, not the earlier activity.